The JVM search settings customizer no longer builds, because the platform flag and Windows panel methods it calls have been renamed elsewhere. The tab pane must again show the parent background on platforms that paint tabs transparently. The Windows tab must again be created and reloaded from the current installer, so that JVM search settings stay editable.

Today TJVMSearchPanelSettings checks Platform.NON_OPAQUE_TABS to decide whether the tab pane is made non-opaque or gets the panel's background. On the Windows panel it calls init() when building the UI and loadSettings(getInstaller()) when loading. The platform flag is now probably exposed as Platform.useTransparentTabs. JVMSearchPanelWindowsSettings probably now follows the createUI()/setup(installer) lifecycle that other customizers use. So these three call sites are stale and need updating. The branch logic stays as it is: transparent tabs get setOpaque(false), and all others copy getBackground().

The Unix panel still uses init() and loadSettings, so I leave those calls alone instead of making both panels uniform. I still need to check that generalPanel's loadSettings signature has not changed too. The null guard on windowsPanel stays as it is. A test should build the customizer, load it with an installer, and confirm the Windows tab shows that installer's search paths. It should also confirm the tab pane is non-opaque when useTransparentTabs is true.